The DiversityOptions serialization code still reaches the engine's JS context through an explicit getter call on CoreEngine. Other call sites are switching to the property-style accessor. This one should follow the same convention so the codebase reads consistently and keeps compiling as the engine API settles.

Three toJSValue implementations in DiversityOptions obtain the context through CoreEngine.getInstance().getJSContext(): the top-level one, the open one in the nested options class, and the override that extends it. Each then builds a JSObject and sets properties on it. Nearby code is moving to CoreEngine.getInstance() and to property access such as coreEngine.jsContext and coreEngine.coreSingleton. It is also moving off the unclear Companion.a() calls, and it now uses the quickjs JSContext type. So I will rewrite these three call sites to use the jsContext property. The rest of each method stays the same, including the override's cast of super.toJSValue() to JSObject, which depends on the base returning createJSObject's result.

The change is mechanical and should not alter behaviour. I will not add a cached context field, because fetching the context per call keeps the current semantics. Other getJSContext() callers, for example in MdnsDiscoveryListener, still need a look. A test should check that toJSValue still emits mode, useBusinessWeight, sampleCount, ewmaWeight and useCmsdEtp as before.